The swap-step body of the list sort in FestivalHistory, in both the frame2/frame3 and frame4/frame5 variants, is harder to read than it needs to be. It copies symbols and primitive procedures into locals whose names suggest meaning they don't carry. Examples are firstSymbol, getFirst, orderEquals, modeEquals, setFirst and setSecond, and each is used exactly once. Readers have to trace these back to see that they are only constant references. I want the body simplified so that each call shows directly which literal and primitive it uses. The sort's behaviour must not change at all.

Right now each swap step starts by clearing the swap flag stored under Lit379. It then reads the items at $number and otherNumber from $listToSort into form globals Lit380 and Lit382. Next it checks $order against "ASCENDING" and $comparisonMode against "NUMBER". Depending on the branch, it compares the two saved items with Scheme.numGrt or Scheme.numLss and sets the flag to TRUE on a strict difference. Finally, if the flag equals TRUE, it writes the saved values back crosswise using the list set-item primitive. Each step's value goes through runtime.callYailPrimitive, and "unbound variable" errors are raised whenever a static-link field is a Package.

The clutter comes from locals that are assigned once and read once. Examples are SimpleSymbol firstSymbol = FestivalHistory.Lit380, ModuleMethod getFirst = runtime.yail$Mnlist$Mnget$Mnitem, and orderEquals and modeEquals both set to strings.string$Eq$Qu. The modeEquals local is even declared again in each branch. None of these locals change between assignment and use; they are just static references. Their names imply distinct roles, such as "getFirst" versus "getSecond", but both hold the same primitive. That misleads readers, and the stored symbols are inconsistent with the later lookups, which already use FestivalHistory.Lit380 and Lit382 directly.

My plan is to inline each of these references at its single call site and delete the locals. With the SimpleSymbol locals gone, the gnu.mapping.SimpleSymbol import becomes unused, so I'll remove it. ModuleMethod is probably still needed elsewhere in the class because it extends ModuleBody, so I'll leave that import alone. I considered the opposite direction: hoisting shared locals, such as a single stringEquals, to the top of the method. That would keep indirection that adds nothing, and it would split the code from the lookups that already reference the literals inline. Inlining makes the method uniform.

The main thing to watch is evaluation order. Previously, symbols and primitives were loaded before list and index were resolved. Both kinds of load are side-effect-free field reads, so moving them after the unbound-variable checks can't change which error is signalled or when. I'm keeping the exact position literals (Lit381, Lit384, Lit386, Lit388, Lit390, Lit393, Lit394) and the primitive name strings. Those feed error reporting, and changing them would alter user-visible messages. The early return of Values.empty when the flag isn't TRUE stays exactly as it is. So does the requirement that both items are saved before either write.

The frame4/frame5 variant has the same structure but different position literals (Lit401, Lit402, Lit403 and so on). I'll apply the same inlining there to keep the two consistent, and take care not to mix their literal numbers. I'll also search the rest of the class for any remaining uses of SimpleSymbol before dropping the import.

For testing I want behavioural pinning rather than anything structural. Ascending NUMBER sorting should swap 5 before 3 but leave 3 and 3 alone. Descending should swap 2 before 7. A comparison mode other than "NUMBER" should perform no swaps in either direction. A leftover TRUE flag from one pair must not cause a swap in the next pair. Unbound $listToSort or $order should still produce the same "Unbound Variable" error text. Running these before and after the refactor should give identical results.